After a rewarded video finishes, the cleanup and replacement preload run twice: once when the reward is earned and again when the ad is closed. The second run can clear or replace an ad that has already been freshly loaded for that position, or start a duplicate preload. Each completed show should retire the played ad and preload a replacement exactly once.

In showAdReal, both onUserEarnedReward and onRewardedAdClosed call showAdSucc(properties). That method removes the played ad's entries from finishedUnitIdMapping and unitIdMapping (the doc comment says all three maps) and then preloads a replacement for the same unit and adId. A normal completed show fires both callbacks, so the cleanup and preload happen twice. If the replacement from the first call has already landed in unitIdMapping under the position id, the second call throws that new ad away and loads yet another. Nothing today ties showAdSucc to the specific ad that just played.

I'll capture rewardedAd in the callback (making the parameter final) and pass it into showAdSucc. Before cleaning up, it checks that unitIdMapping still maps properties.getPositionId() to that same instance by reference. If not, whether because the entry was already removed or because a newer ad replaced it, the call returns. This is better than a per-show boolean flag because it also covers a late callback arriving after a new load. The listener calls (onCompletedAd, onCloseAd) stay outside the guard and still fire every time. A test should fire both callbacks in either order and check that only one preload runs and that a replacement ad stored before the second callback survives it.